The search panel tab repository's change event is typed as carrying a non-null tab, yet the setter accepts null and raises the event with whatever value it is given. The event's type should admit a cleared tab, so listeners see the null case and the code type-checks consistently.

Today `currentTab` is a `Tab?`, and the setter writes `value?.name` to the backing store and then raises `_tabChangeEvent` with `value`. But `_tabChangeEvent` is a `RaisableEventImpl<Tab>`, and the interface declares `tabChangeEvent: Event<Tab>`. Passing a nullable tab into a non-null event is the mismatch. The comment says null is passed through and the event fires on every assignment, so clearing the tab is intended. The honest fix is to widen the event to `Tab?` in both the interface and the implementation, rather than filtering nulls out, which would hide a cleared tab from listeners. Other files are getting similar nullability widening on their event and callback types.

Alongside this I import `Tab` explicitly from `SearchPanelTabRepository`. I get the read-only event through the `readOnlyEvent` property and call `backingRepository.set(KEY_TAB_NAME, …)` directly instead of using index syntax. Subscribers of `tabChangeEvent` probably need a look to handle null. A test should assign null and check that the store receives null and that the event fires with null. It should also assign the same tab twice and check that the event fires twice.